When there are many customer accounts, the customer list does not show them all. Rows beyond whatever the first batch of loaded data holds are missing or fail to load, so the list can look short or break while scrolling. Every stored account should appear, in order, starting with the first.

Today getLocalData opens the database and runs rawQuery. It then calls moveToLast and closes the database before returning the cursor. The cursor reads its rows through a window of limited size. For a small result, moveToLast pulls everything into that one window. For a large result, reaching any row outside the current window means the cursor has to query again, and by then the database is closed. So a long list probably can't be read back from row 0. Calling moveToLast only hides the problem for short results. I want the database to stay open for as long as the cursor is in use. I'll return the cursor wrapped in a CursorWrapper whose close() also closes the database, so callers keep the Cursor type they already use. If rawQuery throws, I have to close the database before rethrowing. Callers that never close their cursors would now keep the database open, so I still need to check them, CustomerView included.

The test logs in, then inserts 20000 accounts directly in one transaction, with zero-padded names so they sort. It should show that CustomerView lists all 20000 rows and that the first row reads "Customer 00000". That proves rows past the first window are read and the order starts at the top. While I'm in this class, the error toasts change to use the same context field instead of getApplicationContext().